When enabling or disabling the SAL Gateway from the UI goes wrong, the admin often gets no clear failure message. If a step after the service start or stop throws, only a log line appears and the page looks as if it worked. When the start or stop itself fails, the failure message shows at info severity. Admins should always see a visible error-level message when either operation fails, and the logs should carry enough detail to diagnose the cause.

In the enable path of SALUIAction, a failed start goes to the else branch, which shows "sal_gateway_enabled_failed" at SEVERITY_INFO. If the start succeeds but the follow-up work in the try block throws, the catch only logs, and the log text is "Error in deleting SAL Disabled file". That wording probably no longer matches what the block does. The stack trace is also dropped, because only getMessage() is passed. The disable path has the same shape. Its catch logs "Error in removing SAL Gateway from SMGR Spirit Agent" without telling the user, and its else branch reports "sal_gateway_disabled_failure" at SEVERITY_INFO. So in both exception cases the admin sees nothing, and in the plain failure cases the message is styled as information.

I want each catch to show the same failure message the else branch uses, and every failure message to be SEVERITY_ERROR, reusing the existing keys and default texts. In the enable catch I'll reword the log to describe configuration after service start, and pass the exception itself so the trace is kept. I'll leave `this.load()` at the end as it is, so the running state still refreshes either way. The return value of `success` is not part of this change. I should still check whether it is set before the exception can happen, or a success message may appear next to the new error. A test should force each branch and the exception inside each try, then check that exactly one error-severity message with the right key is queued.